When a running countdown is cancelled, for example because the app is swiped away, the widget can still show a countdown value instead of the reset text. A timer tick that arrives during the cancel overwrites the reset. After a cancel, the widget should stay exactly as the cancel left it.

The countdown ticks on a `Timer` thread. `tickTimer` calls `refresh()` and advances `planned` by `interval`. Meanwhile `start`, `setInterval` and `stopTimer` run on other threads and replace or tear down `m_timer`. Nothing orders these against each other. Cancelling a `Timer` does not stop a task that is already running. So a tick can call `refresh()` after the shutdown path has put the widget back to its init text, and the widget then shows a stale remaining time.

I'll make `start`, `setInterval`, `tickTimer` and `stopTimer` synchronized on the task. Inside `tickTimer`, I'll return early when `m_timer` is null. `stopTimer` probably nulls `m_timer` after cancelling, but I should confirm that. A volatile flag alone would not be enough, because the null check and the refresh must be atomic with respect to a stop. With the lock, a tick that was blocked behind a cancel sees no timer and does nothing.

The test should kill the app while a 60-second timer runs, then let the countdown service do whatever the widget asked of it. It should then assert that the `timerShutdown` event was sent and that the init text remains.